The topic (activity) detail screen has three problems. Tapping one of its tags opens the search screen with no tag chosen and no search type, so the user lands on an unfiltered search. Coming back to the screen reloads the detail and stacks another spacing decoration on the two related grids each time, so their spacing keeps growing. And if the detail never loads, for example offline, tapping the map or the share button should simply do nothing. It should open no screen and show no dialog. Each behaviour needs a test.

In TopicDetailActivity, each tag view in the flow gets its own click listener that calls startActivity(SearchActivity.class). The tag's listener takes the tap, so the search opens with neither the tag's id nor a type. I plan to build an Intent that carries the tag's id as a string extra "id" and "type" 1, which is the activity search. The story detail screen probably needs the same treatment with type 2. The detail callback also builds the two GridLayoutManager grids, recyclerTopic and recyclerStory, and calls addItemDecoration on every successful load. The load probably runs again on resume, so each pass adds another RecyclerViewSpacesItemDecoration. Guarding each add with getItemDecorationCount() == 0 keeps exactly one. I prefer that to removing and re-adding a decoration, because the right spacing of 10 never changes and the guard is the smallest fix. The map click listener reads the detail when it is tapped, so before any successful load it should return without acting.

For the tests, I'll extend the existing happy-path test in TopicDetailTest. It will call screen.onResume(), idle, and assert one decoration on each grid. Then it will click the second child of R.id.flow and check that the next started activity is SearchActivity with id "5" and type 1. Those values depend on the fixture backend, so they need a check. A new test will go offline and start the screen with id 1. It will tap R.id.map_view and R.id.img_share, then assert that no activity starts and ShadowDialog.getLatestDialog() is null. That pins down both no-data paths: the map listener and the share handler must each return cleanly when there is no detail yet. The share path probably needs the same null guard, which I still need to look at.